On the video detail screen, the watermark overlay gets stacked every time the video reports a new size. Each size change leaves the earlier watermark image in the container and adds a fresh one on top, so overlays pile up over playback. Separately, the fragment starts listening for event callbacks in onCreate, before its view exists. It should show exactly one watermark at a time, and it should register for events only once its view is ready.

Right now addWatermark runs on every video size change. Each call builds a new ImageView, adds it to r, and then reads its layoutParams back as FrameLayout.LayoutParams to set the size. Nothing ever removes the previous ImageView, so the old ones stay in the hierarchy and each resize adds another. The doc comment even says each call adds another ImageView. The fix I want is to keep a nullable reference to the current watermark view. Just before adding the new one, I remove the old one from whatever parent it has, using a safe cast to ViewGroup so a detached or null view is a no-op. Then I store the new view. I remove it through its own parent rather than calling r.removeView, because r could be a different container on a later call. The add has to stay ahead of the layoutParams cast, as the existing comment warns. The mute-restore behavior at the top of the method is unaffected, and I'll update the doc comment to say the view is replaced.

For the observer, registorObserver(this) moves from onCreate to onViewCreated, so callbacks that probably touch views don't arrive while there are no views. I still need to check where unregistration happens. If onViewCreated runs again after the view is recreated, the observer may register twice unless registorObserver dedupes or unregistration pairs with onDestroyView. A test should fire several size changes and assert that exactly one watermark child remains.